Some local names in the upload video fragment are misleading and make the code harder to follow. In setData the sorted people list is called arrPerson2, though no first list exists. In onActivityResult the picked video's Uri and file path are named as if they were images. The setInfVideo1 and setInfVideo2 setters take a one-letter parameter. I want these names to say what they hold, so readers are not sent looking for a missing list or an image flow. Behaviour must stay exactly the same, including the log tags and messages.

This is a pure naming cleanup inside one fragment. In setData, the method builds a list of DataObj entries, each named as name plus a space plus surname. The surname is read inside a try with an empty catch, so a missing profile leaves the trailing space. It sorts the list with Collections.sort, which uses DataObj's natural ordering. If the list is non-empty, it refills the shared list after clearing it. The local is called arrPerson2, and the 2 suggests a sibling arrPerson that is not there. I plan to call it arrPerson, but first I need to check that no field by that name exists in the class. A local with that name would shadow such a field and could confuse readers or change which value is used.

In onActivityResult, request code 111 is the video pick started by showPermissionGranted. The result gets stored in selectedImageUri2, and the resolved path in selectedImagePath. Both are about a video. The size check in megabytes, the length_video <= 250 comparison and the call to distributorVideoPath all work on that path. I'll rename them to selectedVideoUri and selectedVideoPath. I could also rename the log tags "selectedImageUri" and "selectedImagePath", but they are string output that someone may filter logcat on. The task says output stays unchanged, so I keep the tags as they are and rename only the variables. filemanagerstring stays too. Its meaning as the fallback from Uri.getPath is already covered by the nearby comment.

The setters setInfVideo1 and setInfVideo2 take a parameter named t and pass it to setText on chose_videoTV1 and chose_videoTV2. Calling it text is clearer. These setters are public, so callers in other classes may use them, but a parameter name is not part of a Java call site. The method names stay, and no other file needs to change. I'm not renaming the methods themselves, because that would touch callers I would have to track down.

I'm deliberately keeping the scope narrow. The code invites other cleanups. The Collator in setData is created with a three-argument Locale and given PRIMARY strength, but it is never passed to the sort, so it has no effect. The swallowed exception around getSurname could be a null check, and the trailing space could be trimmed. Each of those changes visible ordering or labels, and this task is only about names, so I leave them for a separate change.

The edge cases to keep intact are all in the unchanged logic. The 250 MB limit still includes 250 itself. An exact 262,144,000-byte file computes to 250.0 and passes. When Utils.getPath returns null, the fallback path must still flow into the size check. An empty people list must still skip the visible spinner branch. Because every rename covers each use inside its scope, the compiler will catch any reference I miss.

No new tests are really needed to prove the change. I would confirm the build compiles and that the existing behaviour holds. A people response with and without surnames should produce the same sorted labels, trailing space included. A video pick should take the same path through the size gate at exactly 250 MB, just above it, and when getPath returns null.